While audio plays, the app does not post its own playback notification. One is wanted that shows the item's title and opens the main screen when tapped. Once playback is paused, it should stop being ongoing, so users can control or return to playback from outside the app.

Right now the Hilt module provides the audio player as `ArmadilloPlayer(context)` and passes no notification builder. So whatever notification the player library posts by default probably doesn't carry our title handling or a content intent that brings the user back into the app. I'll pass a builder in at the single place where the singleton is created, so every consumer gets the same notification. I won't wire anything per screen. The builder comes from `PlaybackNotificationFactory.createNotificationBuilder(context, MainIntentFactory.createMainIntent(context))`. Reusing the main-intent factory means a tap opens `MainActivity` the same way a launch does, and I don't build a second intent by hand.

The player constructor and the factory still need a look to confirm they fit this two-argument form. In the Robolectric `AudioPlayerTest`, once playback starts I'll assert three things:
- exactly one notification is posted;
- its `EXTRA_TITLE` is the item title;
- its content intent targets `MainActivity`.

After `togglePlayPause` pauses playback, `FLAG_ONGOING_EVENT` should be clear.